The Mine screen and its click handlers report analytics through a scatter of tracker calls: track, trackEvent, trackClick, trackAction, trackEldarenAllCategoryClick and trackMineEvent. This makes Mine-page events hard to keep together and hard to query. The Mine screen also no longer lines up with the current heat-map web view, membership view model and settings screen APIs. Its gear icon targets SettingsActivity, while every other settings entry opens SettingActivity. I want every Mine-page event sent through one Mine tracking call, with the event names kept as they are. The screen should build against the current APIs and open the same settings screen as every other entry point.

Right now MineActivity sends its events through EldarenTracker.track: "show", "unarchiveEntry", "joinGroupClick", "changeTagStart" and "changeTagStop". The extracted listeners use other methods. MineContactClickListener, ArchiveClickListener and HelpClickListener call trackEvent. SolviraSettingQaClickListener calls trackClick, and SolviraSettingArchiveClickListener calls trackAction. ExploreClickListener and SettingsClickListener call trackEldarenAllCategoryClick, and NewMineActivity calls trackMineEvent. All of these events come from the Mine area, so I'm routing them through a single EldarenTracker.trackMine. I'm not adding yet another wrapper, and I'm not picking one of the existing generic methods. Every event name string stays exactly the same, so any downstream lookup keyed on the name keeps matching. Whether trackMine attaches a different category than the old methods did still needs a look on the analytics side.

MineActivity is also written against older shapes of several APIs. It calls wvHeatMap.setPageLoadFinish with a trailing lambda. The web view now exposes pageLoadFinish as an assignable property, and NewMineActivity already passes AppContext(this) to setPageLoadFinish, so the property is probably a function type. Assigning a lambda that sets heatMapVisible and calls loadHeatMap keeps the same behaviour. The membership observer reads accountLiveData, and that becomes getAccountLiveData(). The premium icon and flag still show for every state other than MembershipAccountEnum.NORMAL. In NewMineActivity, DummyClickListener and UserStatisticsErrorCallback become plain objects, so I drop the .INSTANCE references. isSuccess becomes a call. AnalyticsEventBlock's action becomes non-null, so callers probably need checking for any that still pass null.

The gear icon currently starts SettingsActivity. MineSettingsClickListener and SettingsClickListener both open SettingActivity, so I'm pointing the gear at SettingActivity as well. That way every route into settings lands on the same screen.

Two members need wider visibility: membershipViewModel and setCollectDesVisible go from private to internal. Listeners and observers that hold a MineActivity reference, like the collect-tip hide listener, probably need to reach them, the same way MineContactClickListener already calls openSupportPage on the activity. Internal is enough for those helpers and keeps the members out of the public surface. Any remaining callers of the old tracker methods in the files I haven't touched still need to be found, or they won't compile if those methods go away.

A test should pin down a few things. Each Mine click sends its unchanged event name through trackMine, and "show" fires once on creation. The gear opens SettingActivity. The premium icon and flag are hidden only for NORMAL. Tapping tvCollectDes hides both ivCollectDes and tvCollectDes. Finishing the heat-map page load sets heatMapVisible and triggers loadHeatMap.